Our fragments extend a scattered set of base classes, including TranslateBaseFragment, BaseTitleFragment, BaseMvvmFragment, AppBaseFragment, BaseFragment, BindingFragment and BaseViewModelFragment. That makes shared behaviour hard to follow and change. UploadDocumentFragment, like the other screens, should extend the single common data-binding base fragment.

UploadDocumentFragment currently extends TranslateBaseFragment and also implements PageViewModel. It overrides needShowStatus to return true. Across the project, fragments sit on many different parents. RCSettingFragment and RCRecommendFragment use BaseTitleFragment, RCPDFPreviewFragment uses BaseMvvmFragment, and ScanFragment uses AppBaseFragment. I am moving all of them onto BaseDataBindingFragment, and RCSearchFragment loses its generic binding parameter, so the base is used without type arguments everywhere. The narrowest approach is to swap the import and the superclass and leave the body alone, rather than refactor each fragment's internals.

The open question is whether BaseDataBindingFragment still declares every hook this fragment overrides, needShowStatus in particular. If it does not, the override fails to compile. I also need to check whether TranslateBaseFragment supplied any lifecycle or layout setup this screen relies on. A test should confirm that the upload screen inflates, shows its status as before, and still works as a PageViewModel.